My profile screen lets me change my nickname and gender, but I can't change my status message from it. I want a button that opens a status editor pre-filled with my current status, so I can update it the same way I edit my nickname.

MyProfileContent offers a TextButton for the nickname. It navigates to "editnick?nick=" with the resolved nick URL-encoded twice. It also has a gender button that passes the ordinal. There is no entry point for the status message, although an EditStatusScreen now exists. That screen takes a status string, so the profile screen has to hand it the current value, mode.resolvedStatusMessage. I add a status button right after the nickname button, labelled with profile_edit_label_status_message. It navigates to "editstatus?status=" with the status double-encoded, matching the nickname route.

I double-encode rather than encode once, because a status can contain spaces, '&', '?', '=' or '%'. The nickname argument is probably decoded once on the way through navigation and once more on the receiving side. Matching that convention keeps the two routes consistent. A null status becomes an empty string through orEmpty.

The "editstatus" route still needs registering in the nav graph. It must decode the argument the same way the nick route does, and the string resource must exist. A test should check that a status containing '&', '%', spaces and non-ASCII text arrives intact in EditStatusScreen.